When a chart groups a date column, the grouping comes from the column's date span alone. Often that leaves too few points to show a trend, such as a column covering a bit over a year grouped by year. Callers need to ask for the coarsest grouping (year, quarter, month, week, day) that still gives at least a stated number of points. It should fall back to a finer time grouping when even days are too few.

The existing helper in AnalyticsFunctionUtil picks a date function from the span and ends by returning "year". It has no idea how many buckets the chart will get. The fix I want is an overload that takes a MetaDataInfo, a minDataPoints count and a DBDetails. It fetches the column data through PrimaryColumnDataAPI, which fits the move elsewhere from MetaDataInformation to MetaDataInfo and DBDetails. It returns null when the data is not DateColumnData, when either bound is null, or when the end is before the start. I will check that these match the cases where the span-only helper gives null, probably.

I work out whole days from the span and walk the buckets from coarse to fine, using approximate sizes of 365, 91, 30, 7 and 1 days. I return the first function whose day count divided by its size is at least minDataPoints. If none qualifies, I return "datetime". Both divisions are integer divisions, so partial buckets do not count. A minDataPoints of zero or below always yields "year". Tests should pin these cases. A 400-day span with a minimum of 4 gives "absquarter". A short span gives "datetime". A non-date column and a reversed range both give null.